The bet amount dialog's view model no longer builds against the current shared code. The amount view listener contract, the decimal-parsing helpers, the game settings store and the settings-change analytics event have all changed shape, and the comparison helper it imports from the old package is gone. The dialog must compile again and behave exactly as before: plus and minus stepping, clamping to the maximum stake, the minimum-stake validation message, saving a changed default stake, and the click and settings-change analytics. This is part of moving callers across the codebase onto the updated APIs.

Today `BetAmountViewModel` implements `AmountView.Listener` by overriding `amountFrom` and `limits` as Kotlin properties. It calls `parseDecimal` as a plain function on the amount text and compares the formatted amount with the minimum through `safeToComparable` from `com.welteza.app.util`. On a valid submit it calls `gameSettings.saveDefaultStake` and builds `SettingsChangeEvent` with `settings`, `fromScreen` and `screenFrom`. None of these match the shared code any more, so the file fails to compile. It is one of several callers being moved to renamed or relocated APIs. Elsewhere `eventsOf` moves into `model`, and `CouponNavCmd` and `TotalOrHandicapChanging.HasChanges` get new parameter names.

The listener now declares `getAmountFrom()` and `getLimits()` as functions. Probably it is a Java-style interface, which a Kotlin property would not satisfy. So I override them as functions that return `AmountViewFrom.DEFAULT_BET_DIALOG` and `appReport`, as the properties did. The one internal reader of `amountFrom`, the `ClickAmountOkEvent` built on submit, has to call `getAmountFrom()` instead. `parseDecimal` is now a String extension, so every call becomes `text.parseDecimal()`. That covers the plus and minus handlers, the negative-amount reset, and the two button-enabled flags. The `?: BigDecimal.ZERO` fallbacks stay, so null parses keep their meaning.

For the minimum check I switch to `toFloat` from `app.util`. Keeping a local copy of `safeToComparable` in this file is an option, but it would keep a helper alive in one caller while the shared code has moved on, so I don't take it. Float comparison is coarser than decimal, but both strings pass through the same rounder first, as the existing comment says. At stake precision a float should still order them correctly. I still need to check what `toFloat` returns for empty or unparseable text. If it returns zero, an empty amount counts as below any positive minimum and shows the error. That matches the intent, but it may differ from what `safeToComparable` did. Very large amounts near `MAX_STAKE` are worth a thought too. Float rounding there should not matter, because the check is only against the minimum.

Saving the default stake becomes `gameSettings.setLowerLimit(realAmount)`. The new name reads oddly for a default stake. I should confirm it writes the same preference `saveDefaultStake` wrote, and is not some other limit, or the dialog would silently stop persisting the stake. `SettingsChangeEvent` now takes `model`, `screen` and `fromScreen`. The mapping is `SettingsHelper.betAmount(realAmount)` to `model`, `Screen.DEFAULT_STAKE` to `screen`, and the caller's `fromScreen` to `fromScreen`. The old names were confusingly swapped (`fromScreen = Screen.DEFAULT_STAKE`, `screenFrom = fromScreen`), so I must pass the values by meaning, not by matching names.

The flow otherwise stays as it is. `ClickAmountOkEvent` is still reported on every valid submit. The save and the settings event still happen only when `realAmount != defaultStake`. The clamping through `rounder.formatInput(MAX_STAKE, amount)`, the reset of negative amounts to "0", and posting the same `stateProvider` instance are untouched.

Tests should cover the following. A submit with an unchanged stake sends only `ClickAmountOkEvent` with `DEFAULT_BET_DIALOG`. A changed stake calls `setLowerLimit` with the new amount and emits `SettingsChangeEvent` with `Screen.DEFAULT_STAKE` as `screen` and the caller's screen as `fromScreen`. An amount below the minimum yields the `validation_default_stake_min` message with value and currency filled in, and an amount equal to the minimum passes. Entering a negative amount resets the text to "0" with minus disabled. An amount at `MAX_STAKE` disables plus.